Enemy and entity tuning values such as APC width and health are hard-coded as bare numbers inside each constructor. Balancing the game means hunting through many classes. The sizes, health values and similar tuning numbers should be named and kept in one findable place, so they can be adjusted safely.

Right now the Apc constructor passes a literal 10.0f nominal width to the Vehicle super constructor and sets both entityState.health and fullHealth to 1320.0f. Tank, Humvee, the aircraft, Boss, Projectile, PowerUp and Gib all follow the same pattern with their own literals. The comment in Apc even has to explain what the 10 means. Duplicated literals for health and fullHealth can drift apart, which would break the health-ratio logic that the comments mention. A single named health value, used for both fields, keeps them equal by construction.

I'll use named constants, probably in a shared constants holder, rather than per-class static fields. That way all tuning sits together. Where two classes share a value, as the F15 and F16 variants do for health, they can share one name. Widths stay per class, though, even where they match, as for the F15 variants. The values must not change. A test should check that a new APC still spawns with health equal to fullHealth at the same figure, and with the same hit width.